The product colour-variant views in the labels screen, and the test-environment bottom sheet that hosts the variant picker, point at names that do not match the real product model or the shared UI helpers. The card reads a selection flag and label text that the colour variant does not provide. The chip list casts its items to an unrelated type. The sheet is not wired to the dialog it lives in, and picking an entry leaves the sheet open. The wanted outcome is a picker that builds, shows the right label and selection border, reports the variant's sku on remove, and closes after a choice.

Right now the variant row in ProductViewsKt goes through EmpLazyRowKt.EmpLazyRow. Its contents come from a content-type lambda and an item lambda, VariantContentTypeLambda and VariantItemLambda, and both read the same list so the indexes line up. Each colour card reads colorVariant.selected2 to decide on a border, builds the stroke with Borders.borderStroke, and passes colorVariant.colorValue into ProductCardLambda. The picture comes from ImageViewsKt.RemoteImage. Around it, FilterComposableContent reads variantColorList.variants2. ChipListContent and RemoveLabelAction treat each item as ta.s_2.d_2.a_2 and hand its B string to the remove callback.

The root problem is that these pieces do not agree on the data type. The list handed to the picker holds ProductDetailData.ProductVariant.ColorVariant items. The fields I mean to read from it are selected, displayText and sku, and the list itself comes from variants. With the cast in ChipListContent to an unrelated class, a real ColorVariant item would fail at the cast as soon as a chip renders. So I am typing ChipListContent and RemoveLabelAction on ColorVariant and having the remove action pass sku. In ProductViewsKt I am switching to selected and displayText, and FilterComposableContent will read variants.

For the row, I would rather reuse ChipListContent as the item content than keep a separate VariantItemLambda that duplicates it. An item getter over the same list serves as the content type. The count, content type and item content still read one list, so the index alignment the comment relies on still holds. I am moving the row call to ButtonKt.Button and keeping every argument the same: the padding values, RowContent, and the 384 and 507 masks. I still need to check that its parameter order matches the slots the old call filled. The border helper moves to OtUtilsKt.borderStroke. The image moves to ImageKt.Image with the same 0x1b0 | dirty & 0xe flags. The border argument to CardComponents.showCard gets wrapped in material.PromotionChoiceDialog. Why showCard wants that wrapper is unclear, so I need to look at its signature before trusting it.

The branch logic has to stay as it is. A selected card gets size 8 and a width-2 stroke in textDark. An unselected card gets the default size 2 and a width-0 stroke in grey. The two replaceable groups keep their distinct keys, 1687301687 and 1687301737, and share the single endReplaceableGroup. A null bundle, missing arguments or null variants must still fall back to EmptyList, so the picker always gets a list and an empty row renders without error.

The dialog needs matching work. TestEnvironmentDialog should use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed instead of the unclear z2_2 reference. It should construct FilterComposableContent with itself and invoke it with currentComposer, so the content can reach the dialog. onUrlSelected gets @JvmField so SearchTextCallback can read it as a plain field. SearchTextCallback then calls dismiss() instead of ensureContext(), because choosing an entry should close the sheet whether or not a listener is set.

A test should render the picker with a few ColorVariant items and check that the chip count matches the list size. Clicking a chip's remove action should deliver that variant's sku. A selected card should get the thicker textDark border and an unselected one the grey zero-width border. A null variants list should give an empty row. In the dialog, a selection should invoke onUrlSelected and then dismiss, and with no listener it should just dismiss.